When a reviewer deletes a review task such as "K1-ARC-GR-001 (A)", nothing detects or repairs the gap. We need a check-run action that reports how many tasks are missing and can restore them, so that deleted or lost tasks reappear in the reviewers' task lists.

The upload job test already walks through a reviewer deleting the task via "L&#246;schen" and confirms that the TasksOverview page no longer lists "K1-ARC-GR-001 (A)". That is where the story stops today: the missing task stays gone, and nothing checks that the system can notice the gap or recover from it. I want the administrative client to open the "Prüfläufe" menu and follow "Fehlende Aufgaben prüfen", which should report "1 Aufgaben fehlen.". Then "Fehlende Aufgaben wiederherstellen" should report "1 Aufgaben wurden wiederhergestellt.".

I am extending this existing scenario rather than writing a separate test because it already produces exactly one missing task, so the expected count of 1 is deterministic. After the restore, the reviewer goes through Index, then "Aufgaben", then "Alle", and should see "Fachpruefung: K1-ARC-GR-001 (A)" again. That pins down that the restored task is the same review-type task for the same item, not just a count going up. The check and restore pages probably still need to be wired into the menu and backend if they do not exist yet.